On the personal side's "my" tab, tapping the round profile photo and choosing "从相册选择" opens the gallery. After a picture is picked and cropped, nothing happens. The photo is not uploaded, and the round avatar keeps its old image. The flow looks broken to users. It should finish the job: the picked picture is cropped, uploaded to the user's record as photoData, and drawn in the round avatar on the my tab. A test should cover this so it does not break again.

PaMainActivity's onActivityResult hands results to the CV tab only. It refreshes the current CV on PaCvMainLayout.REQUEST_CODE_EDIT and otherwise calls cvTab.dispatchCvActivityResult. The my tab's photo flow starts from an UpPhotoAlertDialog, which launches the gallery pick, the camera and then the crop. Those results reach the activity, but no branch passes them to the my tab. So the crop never starts after the gallery returns, and nothing uploads or redraws the avatar.

My fix is to pass results to the my tab as well, after the existing when block. I don't want to give the my tab its own request codes in the activity's when. I take pages[4] as a PaMainMyLayout with a safe cast and call its handleActivityResult, but only when the shown tab is 4. The cast matters because the page may not be built yet. The shown check matters because a request code from the CV tab could match one the photo flow uses. The CV branch still runs first for every result, so I need to check that the photo flow's codes do not set off anything in dispatchCvActivityResult.

The test should drive the whole flow through real intents. It grants WRITE_EXTERNAL_STORAGE and writes a red bitmap both as the gallery picture and as small.jpg in external storage, which is where the dialog asks the crop to write. It then clicks the photo, picks "从相册选择", answers the ACTION_PICK intent, and expects a com.android.camera.action.CROP intent to follow. After answering the crop, it waits for photoData on the personal user in the store to be non-empty. It then checks that the ImageView's bitmap has red at its centre. The avatar is drawn round on a canvas, so the test needs NATIVE graphics mode for real pixels.